In the type settings screen, the optional device-type entries (security, no-power switch, intelligent switch, curtain and sensor) each build their list item in a local variable named `typeItem1`. The "1" suffix means nothing: there is no second item in any of these blocks, and the comment says they follow the same pattern as the types before them. The odd name makes readers wonder whether a counterpart exists somewhere. Please tidy these blocks so the local naming is plain and consistent across all entries. There must be no change in what appears on screen or which preferences are read.

Today each of the five feature-gated blocks works the same way. It checks a flag on `MyApplication`, such as `securityEnabled`, `noPowerSwitchEnabled`, `switchEnabled`, `curtainEnabled` or `sensorEnabled`. If the flag is set, it creates a `TypeItem` and sets an icon resource, a name string resource and a preference key. It then reads the selected state with `preferences.getValue(key, "Boolean")`, casts it to `Boolean` and adds the item to `typeItems`. Every block names its local `typeItem1`. Nothing else is wrong with them. The only issue is that a numbered name suggests a sibling variable that never exists, which makes the code harder to scan and to keep consistent.

The fix is simply to call the local `typeItem` in each block. Each declaration sits inside its own `if` body, so its scope ends at the closing brace and the same name can be reused from one block to the next without conflict. Behaviour is untouched. The keys stay `device_safe`, `device_no_power_switch`, `device_intelligent_switch`, `device_curtain` and `device_sensor`. The drawables, string resources, the order items are added in and the flag checks also stay exactly as they are.

There is one real thing to check. Java does not let an inner block declare a local that shadows a local already in scope in the enclosing method. The comment says these types "repeat this pattern", so the earlier entries above this point probably build items the same way. If any of them declares `typeItem` at method level rather than inside its own block, then declaring `typeItem` again in these `if` bodies will not compile. I need to look at the start of the method and confirm that no method-scope `typeItem` is still live here. If one is, I would either narrow that earlier declaration into its own block or pick another name.

I also considered pulling the repeated five-line body into a helper that takes the icon, name resource and key. The repetition clearly invites that, and it would remove the naming question altogether. It is a larger edit, though, and it changes the method's shape. What I want right now is a rename that cannot change behaviour and is trivial to review. A helper can come later as its own step.

Nothing outside this method should need to change. The variable is local, and the same type, setters and list are used as before. The cast of `preferences.getValue(...)` to `Boolean` and the unboxing into `setSelected` stay as they are. If a key has no stored value and `getValue` returns null, the call behaves the same way it did with the old name. This edit neither fixes nor worsens that.

For testing, the important thing is that the screen's contents do not change. A test, or a quick manual check with each flag toggled, should confirm several things: the list holds exactly the entries whose flags are enabled, in the same order; each entry has the expected icon, name and key; and each entry's selected state matches the stored boolean for its key. The build compiling cleanly is the main guard against the shadowing problem above.